The update-check task closes the current screen after opening the main screen, but it refers to the support-library activity class by an unclear one-letter name, `v`. Both the comment and the code are hard to read and depend on that name resolving. The code should name the real `FragmentActivity` type so the intent is plain.

At present `openMainActivity` builds an Intent for `MainActivity` and starts it from `context`. It then checks whether `context` is an instance of `android.support.v4.app.v` and, if so, casts it and calls `finish()`. The class name `v` is unclear. The Javadoc repeats it too, so a reader cannot tell which activity type is meant. The behaviour intended is to finish the calling screen when it is a support-library `FragmentActivity`. Naming that class in the import, the instanceof check, the cast and the comment says so directly and keeps the logic the same.

I could instead check against a more general type such as `Activity`. That would change which contexts get finished, and here I only want clearer naming. One edge case remains: a plain `Context` or a non-fragment activity still starts `MainActivity` and is not finished. Other files probably refer to `v` in the same way and need a look. A test should check that a `FragmentActivity` context is finished and an ordinary `Context` is not.